The checkout screen loads the placeholder and error images for payment-method icons through our own internal resource helper. We want to rely on the standard AndroidX way of loading drawables so there is one less in-house wrapper to keep working. The icons must look exactly as they do today, still resolved through the localized App context.

Right now CheckOutFragment builds the payment-method icon request and sets both `placeHolder` and `errorDrawable` to `placeholder_bg`. It loads that drawable through `ResourceCompat.getDrawable`, passing the context from `localization.forContext(App.instance)`. The wrapper adds nothing we need. `ContextCompat.getDrawable` takes the same context and resource id and returns the drawable. So I swap the import and the two calls, and keep the localized context, the fallback URL and `circleCrop = false` as they are. I'm not building a local shim, because that would only put back the wrapper we are trying to drop.

The same swap runs across the cart and banner view holders and the kiosk adapter. Most of those call sites pass a Context. In CommonEditCartViewHolder, though, some calls pass `.resources` from `forContext` instead, for both the drawables and the `getColor` call. `ContextCompat` expects a Context, so those need a look. That same file also asks `getDrawable` for `R.color.white`, and I should check that this still gives a usable background. For a test, I would check that the checkout icon builder gets non-null placeholder and error drawables that come from the localized context.